The feed card comment delegates no longer fit the comment view-holder contracts they build on. Two things have moved. The shared comment base now exposes its binding logic through static-style binder helpers instead of member methods. The rounded image view is now the Material one instead of our core wrapper. As a result the delegate that renders plain text comments inside feed cards does not compile. It needs to render comments the same way it did before: header, message text, and the rule for the replies link. That way feed cards keep showing comments correctly.

Today the text-comment delegate casts the item to CardSection.Comment and its holder to CommentViewHolder. It then calls two members on the holder, bind and bindConversationItem, with the conversation item. After that it sets repliesText visibility. The link shows only when hasChildren is true and the item is not deleted. The holder also imports ShapeableImageView from our core ui package. The base holder now expects binding to go through companion-style helpers. These are CommentBinder on BaseCommentViewHolder and MessageBinder on MessageViewHolder. The imports need to switch to the Material ShapeableImageView, so the old calls and import no longer line up.

I'll replace the member calls with CommentBinder.bind(viewHolder, item) and MessageBinder.bindMessage(viewHolder, item), keeping the same order as before: base comment first, then the message. The holder now has to implement bindComment itself. I'll do that by delegating to CommentBinder.bindHeader, which takes a FeedCommentListItem.Comment, so I need that import too. This matches how the image delegate handles it. I'm keeping the per-delegate logic intact, including the replies-link visibility rule and the dot that follows it. Only the binding entry points change, so this file stays a thin adapter.

The sibling delegates need the same treatment, and their changes go a bit further. The image one exposes getImageView. The attachment ones implement getGson plus the AttachmentRenderer defaults. A test should check three cases. A deleted comment with children hides the replies link. A null hasChildren hides it as well. The header and message text still render after the binder switch.